The 3D collection loading screen still calls unclear single-letter methods on the SVGA parser, image view and callback (a, b, d), and a GIF stop call named p. It reads launch extras through a property named intentExtras, while other activities are moving to the base class's bundle accessor. The screen should use the descriptive names so it reads clearly and stays consistent with the rest of the app. Its behaviour should not change.

In initialize the screen reads "collection_3d_url" from intentExtras. It then loads "unity3d_loading.svga" through parser.a. On completion it builds an SVGADrawable. On error it calls d() on the image view and starts the download. The SVGACallback overrides a(), b(), onStep and onPause, and a() stops the view through d(). viewWillDisappear calls d() on the view, p() on the GIF, and cancels mCall. None of these short names says what it does. The base class now exposes the extras as bundle, and other activities such as the cultural plan list and comment detail screens are switching to it.

The fix is a straight rename with no change in logic. intentExtras becomes bundle. a becomes decodeFromAssets. d becomes stopAnimation. In the callback, a becomes onFinished and b becomes onRepeat. p on the GIF becomes stop. I match each old call to its new name by how it is used: a() in the callback fires at the end, b() would be the repeat hook, and d() is used wherever playback should halt. The ordering stays the same: the download still starts only after parsing ends, and leaving the screen still cancels the call. Because the callback names are overrides, they must match the SVGACallback interface exactly, or the file will not compile. Any test should show that parse success and parse failure both still lead to startDownload, and that leaving the screen stops the animation and cancels the download.